Several screens record the first-launch time by calling a helper that lives in com.google.android.gms.internal.auth and has the unclear name n2_2.d. App code should not depend on a Play Services internal class. The write should go through the app's own preference helper, and the write-once behaviour must stay the same.

Today AnalysisPieChartActivity reads "date_firstlaunch" and, when the stored value is 0, passes the shared preferences, the key and System.currentTimeMillis() to n2_2.d from com.google.android.gms.internal.auth. The same call is repeated in many activities and fragments. Each one guards it with a check for 0, so the first recorded time is never replaced. Relying on an internal package of another library is fragile. It can change or disappear when that library updates, and the name tells a reader nothing. I'll route the call through app.preference.PreferenceWriter.putLong, which takes the same arguments. I'm not changing the guard or the key.

I'm probably not going to inline a SharedPreferences editor at each call site. One named helper keeps all the screens consistent. The helper needs to write a long and persist it the way n2_2.d did, and I still need to check whether that was apply or commit. Every screen must switch over, including the ones not listed here, and each import swaps too. A test should confirm that putLong stores the value under the given key and that a nonzero stored value stays untouched.